Lint and the IDE flag the explicit casts on findViewById results as redundant, in VideoViewActivity and elsewhere in the app and its tests. These casts add noise and hide real warnings. Remove them everywhere so the code reads cleanly and lint output stays useful.

In VideoViewActivity, mPopup is assigned from findViewById(R.id.txtPopup) with a TextView cast, and mVideoView from findViewById(R.id.vvMain) with a VideoView cast. Since the API level where findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes both casts dead weight, and the tooling reports them as redundant. Dropping them does not change behaviour: the same runtime check happens implicitly at the assignment.

The same pattern shows up in MainActivity, CMyQuizActivity and the Robolectric test helpers. I'll clean them all in one sweep rather than suppressing the inspection. In MainActivity, the CViewFlipper constructor call passes several findViewById results directly as arguments. There, inference comes from the parameter types, so I should check that no overload makes them ambiguous. The ViewFlipper import then becomes unused and goes. The existing tests, such as the popup visibility check, should keep passing unchanged.